When the TCM physiotherapy booking screen gets a schedule that crosses a month boundary, days that share a day-of-month number (for example the 5th of two different months) are merged. They appear as a single tab with one combined list of slots. Each calendar date should get its own tab and its own slot list, so users don't see or book the wrong day's times.

Right now the loop over returned slots takes `day` from `Calendar.DAY_OF_MONTH` and uses it as the key into `days` and `times`. It also stores it in `DayDetail.day`. The existing comment already admits this only works while the schedule spans less than a month. As soon as two months overlap, the second month's date finds an existing entry. That means no new tab is created, and its slots get appended to the first month's list.

The fix is to key on the full date. I'll compute year × 10000 + month × 100 + day, which gives a unique integer per date. That lets the maps stay keyed by int, so I don't have to switch to string keys or restructure anything. I'll use that key for both maps and for `des.day`. The displayed label still comes from `month` and `day`, so it doesn't change. Other code that reads `DayDetail.day`, probably a selection handler that looks up `times`, still needs a look to make sure it treats the value as an opaque key and not as a day number. A test should feed slots on the same day number in two consecutive months, including a December/January crossing, and check that there are separate tabs with separate slot lists.